The share dialog can crash with an IndexOutOfBoundsException when WeChat Timeline is configured and installed but some share channels ordered around it have no matching app. The dialog should open reliably and show the Timeline tile in its configured place among the tiles that remain.

Today, when the loop over sortShareArr meets "朋友圈", it stores f, which is the position in the configured order. Later, if WeChat is installed and supports timeline, newList.add(findex, timeLine) uses that same value as an index into newList. Any configured channel with no app adds no tile, so newList can be shorter than sortShareArr. Once findex exceeds newList.size(), add() throws. Even when it doesn't throw, the tile can land in the wrong slot.

The existing comment admits the index mismatch, so I'd rather fix it than just clamp findex. Clamping would stop the crash but still misplace the tile. At the moment the timeline entry is found, newList.size() counts the tiles already collected. From the order the loop builds the list, those are probably the tiles that belong after the timeline, but I should confirm that. I'll store that count in findex and insert at newList.size() - findex, so the tile goes in front of them. That index always lies between 0 and the list's size, so add() can't go out of bounds, including when the timeline is first, last, or the only tile. The comments on findex need rewording to match. A test should configure channels with missing apps on either side of the timeline entry, install WeChat with timeline support, and check that the dialog opens and the Timeline tile sits at the expected position.